The B2C sign-in button accepts an account whose validity has already ended. It should refuse it, telling the user "This account expired on 2024-06-30." for that account. An unknown account is still refused, and a known, valid account still signs in interactively and then silently.

Today the B2C flow in the sign-in test picks its account from the msal.account system property. An unknown address gets "No account for nobody@example.com.", and ada.lovelace@example.com signs in and yields a service pack in the shared preferences. Nothing covers an account that exists but has expired. Such an account probably slips through as a normal sign-in because the only refusal path is "not found". I extend the existing test rather than adding a separate one, so the sequence runs in a single activity. That sequence is refusal, then a second refusal, then a successful sign-in. It proves the expired refusal leaves no state behind that blocks the later valid sign-in.

The production side needs an expiry check in the B2C sign-in path, and probably an expiry date on the test account data for alan.turing@example.com. I still have to look at where accounts are resolved to put that check in place. The test pins the exact message text, including the date 2024-06-30. It also pins that the following known account still reaches awaitServicePack.